Two home-screen tests fall short. The clipboard test only checks that the offer dialog mentions the copied CLABE. It never checks what happens when the user accepts the offer, so a broken hand-off to the transfer flow would go unnoticed. It should tap send and confirm that the receiver form opens with that CLABE already filled in. The payment-link test types an amount and then waits for the fee and an enabled continue button without ever choosing how to pay. It should pick the balance as the payment method, the way a user does, before it continues.

At present the clipboard test signs up, launches the activity and waits for the CardClabeClipboardModal dialog. It then asserts that some text in the dialog, with spaces stripped, contains the CLABE. That only shows the offer is displayed. The part users care about is tapping send, which should take them to the form for a new receiver with the account number filled in, and nothing exercises it.

I want the test to click R.id.tv_send on the modal's decor view. It should then wait for CreateEditReceiverFragment through AppKit.waitScreen and poll R.id.met_card_number until its text, without spaces, equals the CLABE. I compare with equality rather than "contains", because the field should hold exactly the account and nothing else. The field is probably filled asynchronously, so I wait with AppKit.waitFor instead of reading it once.

Getting to the receiver screen is where I expect trouble. The tap should lead into the pay-to-any graph, and I don't yet know whether the navigation coordinator or the nav controller does the work under Robolectric. While I track that down, I add temporary diagnostics. I route ShadowLog to stdout and print whether the modal is still showing. I print the result of calling navigate(R.id.action_homeFragment_to_pay_to_any_graph) directly with a PaymentData carrying the CLABE, needValidateCard false and purpose PAY_TO_ACCOUNT. I print any graph or stack fields found on navigationCoordinator by reflection. If the receiver screen never shows up, I print the current screen and the texts of all shown dialogs before rethrowing. These are probes, not assertions. Calling navigate directly also changes the scenario, so it has to come out once the cause is clear. Only the wait for the prefilled field should stay in the final test. That needs imports for CreateEditReceiverFragment and, for the second test, CardSelectorBottomSheet and RecyclerView.

The payment-link test opens PaymentFragment and sets the amount to 12.00. It then waits for button_ok to be enabled and text_fee_amount to be shown. Nothing picks a funding source, so the fee and the enabled state probably depend on a selection that never happens. I click R.id.layout_payment_method and wait for the CardSelectorBottomSheet dialog to expose its rvCards RecyclerView. Then I wait for the view holder at adapter position 0 and click its item view. I rely on the balance being first in the selector and note that in a comment, because it ties the test to that ordering. The view holder may not exist until the list has laid out, so I wait for it rather than take it once. The other suites change the same way: the send-money and receive tests also go through CardSelectorBottomSheet, which suggests the payment flow now requires an explicit method everywhere.

Edge cases follow from that. If the selector ever lists a card before the balance, position 0 picks the wrong source, and the fee check may still pass. The clipboard flow depends on the CLABE being on the clipboard when the activity starts, which the existing setup already arranges. Formatting in met_card_number, such as grouping spaces, is why I strip spaces before comparing.

In the end, the clipboard test should pin down that accepting the offer opens CreateEditReceiverFragment with exactly the copied CLABE. The payment-link test should pin down that choosing the balance lets the fee show and the continue button enable, and that the flow goes on through PaymentPreviewFragment as before.